On the second mobile-join confirmation screen, pressing Back with the end-side drawer open should close that drawer and keep the user on the screen. At present it is checked through a shared generic drawer id and not the screen's own drawer, so Back can end up leaving the screen.

MobileJoinApplicationConfirm2Activity.onBackPressed looks up a DrawerLayout by ViewIds.drawerLayout. It asks whether that drawer is open at GravityCompat.END and closes it if so; otherwise it calls super.onBackPressed. The problem is the id. Many activities use the same generic drawerLayout id, and this screen's drawer probably has its own id, confirm2Drawer. If findViewById does not resolve the generic id to this layout, the lookup can return null and crash, or the open check is made against the wrong view and never passes. The fix is to point both the check and the close at ViewIds.confirm2Drawer, so the two calls cannot disagree about which view they mean.

The same replacement is being made in PointActivity, InputAmountActivity, MobilePlanActivity, the Paynet screens and others, each with a screen-specific drawer id, though MobilePlanActivity and MobilePlanPreviewActivity share drawerMobilePlan. So I keep the onBackPressed logic the same and change only the id. I still need to confirm that confirm2Drawer exists in this activity's layout and is a DrawerLayout. A test should cover two cases: Back with the end drawer open closes it and the activity stays; Back with it closed finishes the activity.